The generated UseCaseModule provider factories still import Factory and NonNullChecker from a separate providers package, not from Dagger's own internal runtime. They should depend on Dagger's Factory and its standard non-null check for @Provides results, so they match what Dagger expects.

Today UseCaseModule_ProvidesMergeRefinementsListsUseCaseFactory implements providers.Factory. Its static providesMergeRefinementsListsUseCase method passes the module's return value through NonNullChecker.check. Neighbouring factories have the same pattern, some importing from providers and some from a package named internal. The factories should sit on one runtime, dagger.internal. Dagger's Preconditions offers checkNotNullFromProvides, which is made for values returned by @Provides methods. I'll use it here rather than the plain checkNotNull that a couple of sibling factories call. The behaviour stays a non-null assertion, but the failure message will be Dagger's wording, not whatever NonNullChecker produced.

The signature, the module call and the return type stay as they are. Only the import lines and the call site change. The other UseCaseModule factories need the same swap, and their Javadoc that names NonNullChecker should be updated too. I still need to check whether anything else refers to the old providers or internal classes before they can go. A test should assert that a null from the module throws a NullPointerException, and that a non-null value comes back unchanged.